The test Javadoc comments begin with codes such as U-14, U-16 and C5, as in "U-14 to U-17" and "U-19, U-20 (with U-14 20008)". These point into a requirements list that someone reading the tests cannot look up, so the codes tell them nothing. Each comment should instead say in plain words what it covers. Where the SMS check is involved, it should give the SMS type number, such as 10004 or 20008.

In MeAuthJobsTest, each comment starts with a requirement code. The class header reads "U-14 to U-17", verifyPhone's reads "U-14 from my profile's 认证 row", personalAuthRefusedResubmittedPassed's reads "U-14, U-15, U-17", and organisationAuth's reads "U-16". The text after each code already describes the scenario, so the codes add nothing a reader can use. I want to drop them and keep the descriptions. The one place that relied on the code for meaning is verifyPhone. "U-14 from..." becomes "The SMS check from my profile's 认证 row", because U-14 there stood for the SMS check itself. The other comments just lose their prefix, with the first word capitalised.

The same clean-up applies in LoginJobsTest, MeBankCardJobsTest, MeWalletJobsTest and MeProfileJobsTest. References like "with U-14 10004" and "with U-14 20008" become "after the SMS check (type 10004)" and "(type 20008)", so the type number survives. MeProfileJobsTest also carries a "C5" code, which goes too. Other test files probably use the same codes, and I need to search for every "U-" and "C" code so none are left behind. This only touches comments, so there is no behaviour for a test to pin down. Compiling and running the suite once confirms nothing else was altered.